The DodUserManager method isInNotLoginTime returns true when the user may log in: for the exemption case or when the server sends is_can_login = 1. Its name says the opposite. Every caller, including the full-online-time fragment, the play-time countdown in DodSDKUser and onLineTimeTips, negates it to mean "outside the allowed time", which reads as a double negative and invites mistakes. The method should carry a name that says what it returns, with no change in behaviour.

The method's own doc comment says it returns true for the exemption case (the user does not need real-name setup and is not an adult) or when the server sent is_can_login = 1, and false otherwise. The callers already treat it that way. In the fragment's non-zero-state branch, `!inTime` selects the not-adult-not-in-time tip and the single-button layout. In DodSDKUser, a false result forces mLeftGameTime to 0. In onLineTimeTips, a false result shows the not-in-login-time toast. So the logic is right and only the name is inverted. Flipping the return value to match the old name would mean inverting every caller and risks a real bug. Renaming it to isInLoginTime keeps every condition as it is and makes each `!` read naturally.

The rename is mechanical. I update the declaration, every call site in the fragment, DodSDKUser and onLineTimeTips, and the fragment's doc comment where it says the empty-name branch picks the tip by that method. That comment also says "outside the not-login time", which probably needs a look too. I should search the whole project for any remaining references, since a missed one will fail to compile. Existing tests should pin the unchanged behaviour: true for the exempt user and for is_can_login = 1, false otherwise, with the hour read inside the method playing no part.